The session event set has been consolidated, and the offline dialog's confirm and cancel events no longer exist under their old names. The account dialog's click handling has to keep telling the profile view model when the user confirms or cancels the offline dialog.

Today, case 0 of the click handler submits SessionEvent.OfflineDialogConfirmed to profileViewModel. It then dismisses the dialog and continues with its host-activity handling. The else branch submits OfflineDialogCancelled, dismisses the dialog and clears fragment.offlineDialog. Those named events are being folded into a small set of shared singleton events, reached through their INSTANCE field. Other listeners are moving the same way. I will map confirm to SessionEventSingletonE and cancel to SessionEventSingletonC. The letter names are unclear, so I will add nothing to explain them. I keep the null-safe submit, the dismiss and the field clearing exactly as they are.

One thing needs a look. The timeout dialog elsewhere maps its confirm to C and its decline to E, the reverse of these. This is probably fine because each view model reads events in its own context. Still, I should confirm that the profile view model's handling of E and C matches the old offline-dialog behaviour. Otherwise confirm and cancel could silently swap meaning.

A test should pin down two things. A case-0 click submits the E singleton and dismisses the dialog. The default branch submits the C singleton, dismisses the dialog and nulls offlineDialog.